Our view binding classes, SelectLivingInListBinding among them, rely on a bespoke ViewBinding interface and a ViewFinder helper from nonstandard packages (BindingContracts, ViewBindings). We want them on the standard AndroidX view binding library instead. Then they match what the toolchain expects, code using them can rely on the usual AndroidX contract, and we stop depending on the in-house copy.

Right now SelectLivingInListBinding implements BindingContracts.ViewBinding and looks up etSearch, rvList and tvCancel with ViewFinder.findChildView. It uses a labeled missingId block, so the first null result breaks out and the id variable names the first missing view. Nothing about that lookup logic is wrong. The problem is only where the contract and helper come from. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same generic child lookup by id. So I'll swap the imports and call sites rather than keep or patch the local pair. The checking order and the break-on-first-miss behavior stay exactly as they are.

This can't stop at one file. The other binding classes, such as FragmentLikeHeyoBinding, HomeCardFilterSheetBinding, FragmentMyBackpackGiftListBinding and VerifyHumanGuideFinishDialogBinding, use the same imports, so they move together. I still need to confirm that the build pulls in the viewbinding artifact, and that nothing else references the old packages before they go away. A test should inflate each layout and check that a missing view is still reported under the first absent id.